The bounded views read their maximum width and height through a hand-maintained attribute holder and fixed positions 1 and 0. If the declared attributes are reordered or added to, the limits silently swap or break. I want them read by attribute name from the generated resources so they always match the declaration.

BoundedCardView currently obtains its styled attributes through BoundedViewAttrs.BoundedView. It then reads getDimensionPixelSize(1, 0) for maxWidth and (0, 0) for maxHeight. Those positions only hold while that holder array and the styleable keep the same order, so nothing ties index 1 to the width attribute. The generated R.styleable.BoundedView, with its BoundedView_bounded_width and BoundedView_bounded_height constants, is built from the attrs declaration itself. Using it removes the coupling and replaces the holder import with an import of R. I'm keeping the fallback of 0 (no limit) and the recycle call exactly as they are.

BoundedFrameLayout has the same construction and needs the same switch. Other users of BoundedViewAttrs still need a look, and that class can probably go once nothing refers to it. The comment about "index 1 / index 0" becomes stale and should be reworded. A test should inflate the view with different bounded_width and bounded_height values and check that each limit lands in the right field, not swapped. It should also check that a missing attribute still yields 0.